The shared UI-model transforms file no longer lines up with the rest of the module. The self-alignment parameters on GeneralPropertiesUiModel are now called alignSelfVertical and alignSelfHorizontal, so the general-properties and container-properties transforms that pass them by their old names fail to build. The colored-shadow modifier also needs to reach the underlying platform paint the way the module now expects. The goal is a file that compiles and keeps mapping every state exactly as before, so the bottom sheet and overlay mappers can rely on these transforms.

Several functions here build a GeneralPropertiesUiModel: transformBlockStateGeneralProperties for the default state, the private generalPropertiesUiModel extension for the other states, and transformBlockStateContainerProperties for default, pressed, hovered, focussed and disabled. Each passes weight by name, then the transformed modifier positionally, then the two self-alignment values by the names verticalAlignSelf and horizontalAlignSelf. The new bottom sheet mapper constructs the same UI model with alignSelfVertical and alignSelfHorizontal, so those are the names it takes now and every call site here is broken.

I have two options: rename the arguments to the new names, or pass them positionally. The calls already mix a named weight with a positional modifier, which Kotlin accepts when positional arguments stay in declaration order. The constructor order is weight, modifier, vertical alignment, horizontal alignment, which matches what the bottom sheet mapper writes. Passing the two alignments positionally keeps these calls independent of the parameter names, so the next rename cannot break them the same way. The cost is readability: with two alignment values next to each other, order becomes the only thing telling them apart. Vertical and horizontal alignment probably have different types, so a swap would likely not compile, but I should still confirm that before relying on it.

Every argument keeps the same value it had. getVerticalSelfAlignment and getHorizontalSelfAlignment receive exactly the same inputs as before, including the cases where one state's vertical value is paired with the default state's horizontal value. This is a signature fix, not a behavior change, so I am leaving which state feeds each value alone. A null childPropertiesModel still gives null to both helpers, as it did before.

In coloredShadow, the framework paint is currently obtained from a fresh Paint through asFrameworkPaint(). The module now reaches it through the nativePaint accessor from androidx.compose.ui.graphics, so I import that and read paint.nativePaint instead. The code that follows still sets the color from color.toArgb() and skips the mask filter when blur is zero, so the shadow drawing should not change. I still need to check that nativePaint returns the same platform paint type, so that the color, mask filter and shadow-layer calls further down keep compiling.

Other code depends on this. A new file adds receiver-style wrappers such as GeneralPropertiesModel.transformGeneralProperties, transformBlockStateContainerProperties on BasicStateBlockModel, and VerticalAlignSelf?.getVerticalSelfAlignment(), each delegating to the top-level functions here. So the top-level signatures in this file have to stay as they are: same parameters, same order. The overlay mapper calls transformBlockStateContainerProperties with a null shadow, a per-index border and darkMode in the isOptionSelected position. Whether that is the intended flag is worth a second look, but it does not touch this file.

Tests should fix the mapping down to the field level. For a model with a weight and explicit vertical and horizontal self-alignment, the resulting UI model should carry those values in the right fields, for the default state and for a non-default state such as pressed. With no child properties, weight and both alignments should come out null. A rendering or screenshot check on coloredShadow, with and without blur, would confirm that changing the paint accessor leaves the drawn shadow the same.